The floating weather expansion view imports its view-visibility and attachment helpers and its analytics tracker from older library packages. Those packages are being retired across the app. The view should use the project's shared, consolidated helpers and tracker so that the old dependencies can be dropped.

This view currently imports `hide`, `show` and `isAttached` from `lib.core.app.base.ui` and `lib.core.app.base.util.view`, and it takes `AnalyticsTracker` from `lib.log.event`. Sibling screens such as the pack-up weather view, the battery fragment and the result activity are moving to one set of extensions under `app.signal2.ViewUtils.Helper` and to `shared.sdk.stats.AnalyticsTracker`. This file has to follow, or it keeps the old packages alive. The new helpers use the same names (`hide`, `show`, `isAttached`), so I expect only the imports to change here. The pack-up view had to rename `showView`/`hideView`, but this file already uses the short names.

What I still need to check is behaviour. The new `hide` might set `GONE` where the old one set `INVISIBLE`. `isAttached` has to mean the same thing on the same receiver type. The calls on the new `AnalyticsTracker` need matching names and signatures. A build is the main test. A quick check that expanding and collapsing the view still toggles visibility, and still fires the same events, would pin down the behaviour.